When a teacher accepts or rejects a student's join request and the server refuses it, for example because the activity is full, the request still disappears from the pending list. The teacher sees the server's message but loses the row. The row looks handled when it is not, and the teacher has no way to retry. The request should stay listed, and the server's message should still be shown.

In NewRequestAdapterTeacher, the confirm and reject buttons call requestHandleApi with action "1" or "2". The response handler always toasts the server's "msg". It then removes the row when statusString equals "1" or "2". Probably statusString holds the action the teacher sent, not what the server answered. If so, the condition is true for every accept or reject, and a refusal with status 0 still removes the row. I will base the removal on the response's status value (status == 1 || status == 2) so the server decides whether the row goes. The toast stays where it is, before any change to the list.

There are two related issues. The adapter builds its own Volley queue with Volley.newRequestQueue. That gives one queue per adapter, and it probably bypasses whatever the test backend hooks into. I will use AppController.getInstance().getRequestQueue() instead. The click handlers index the list with holder.getAdapterPosition(). During a removal animation or after a rebind, that can be NO_POSITION, so both handlers should return early in that case rather than index the list with it.

The test should open the request screen from the teacher home fab. It should serve one new_student entry with al_ready_student set to 1 and make the accept endpoint answer status 0 with "Activity is full". It then taps confirm_btn. It should check three things: the sent status is "1", the toast text matches the server's message, and new_student_rv still holds one row. A fixed screen-size qualifier should keep the layout predictable.